When loading an extra course fails, the loader calls the listener's failure callback from the background worker thread. Listeners usually update the UI, so this can crash or misbehave. Failure notifications should reach the listener on the main thread, the same way success notifications already do. The existing logging and crash reporting should stay as they are.

Right now, when doInBackground in FbCourseLoader catches an exception, it logs it, reports it to FirebaseCrash, and calls listener.onFailedFbCourseResponse(e) on the spot. That call happens on the AsyncTask worker thread. Success goes through onPostExecute, which runs on the UI thread, adds the course to CourseRepository, and then calls onSuccessFbCourseResponse. So the two callbacks run on different threads, and a listener that touches views on failure is probably unsafe. I'll keep the logging and crash report where they are. Instead of calling the listener, I'll store the exception in a field and return null. Then onPostExecute reports the failure when fbCourse is null and the field is set.

Another option is posting to a main-thread Handler from the catch block. Deferring to onPostExecute is simpler and follows the AsyncTask contract. One edge case is a null result with no exception. It stays silent, as it does today. I'll update the Javadoc to match. A test should check that the failure callback fires exactly once, on the main thread, and that nothing is added to the repository.